The method that configures the privacy policy WebView takes its address through a misspelled parameter name, `uriPlicy`, which makes the code harder to read and search. It should use a clear, correctly spelled name describing what it is: the address to load.

Right now `loadPolicyPage` receives the address as `uriPlicy`. It turns on automatic image loading, sets the scroll bar style to `SCROLLBARS_INSIDE_OVERLAY`, calls `webView.loadUrl` with that argument, and then attaches a `WebViewClient` whose `onPageFinished` hides the progress bar. The name is just a typo, and it also half-says "uri" when the value is passed straight to `loadUrl`. Since the method's Javadoc already speaks of "the given address", `url` fits best and matches the WebView API it feeds.

This is a pure rename of a private method's parameter. I update the declaration and its one use in `loadUrl`, and nothing else. Because it is private and parameter names don't affect callers, no other code or file needs to change. Behaviour stays identical, so no new test is needed; compiling is enough to confirm nothing still refers to the old name.